The activities check the API level for shared-element transitions against the bare number 21, and the same literal repeats across many screens. A reader has to know that 21 means Lollipop. The checks should read by the named version instead, without changing behaviour on any device.

In JalActivity, onCreate sets the shared-element enter and exit transitions from R.transition.btnch only when Build.VERSION.SDK_INT >= 21. The click handler does the same check before calling makeSceneTransitionAnimation with v.getTransitionName(), which needs API 21. Below that level it does a plain start. The magic number hides the reason for the gate. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so comparing against it keeps the >= bound and the exact behaviour and makes the intent clear. I prefer it to a project-wide constant or a helper method because it adds nothing new. It is also the form lint and the framework docs use.

The same literal sits in Home, About, ImageZoom, Itinerary, JalActivityView, WelcomeMenu, WebviewScreen, Gallery, Splash and Contact, so all of them change together. Any remaining bare 21 checks probably still need a search. This is a pure refactor. A test only needs to confirm that devices on API 21 and above still get scene transitions and that older ones still start activities plainly.